The video layer keeps stale state. After the layer is cleared, its video widgets are still drawn. After a single video profile is removed, that profile still maps to its widget. Clearing or removing should leave no leftover widget for videos that no longer exist.

Right now clear() empties videoProfiles and videoProfileWidgetMap but leaves the inherited widgets collection untouched. Any VideoWidget that was added probably stays in the list the layer draws, even though its profile is gone. removeVideoProfile has a related gap. It removes the profile from videoProfiles and the widget from widgets, but it only reads the entry from videoProfileWidgetMap with get. The mapping survives, so the map keeps a reference to a widget that no longer exists, and it grows over time.

The fix keeps the three collections in step. clear() also empties widgets. In removeVideoProfile, calling remove on the map instead of get still returns the widget, so the following widgets.remove call works the same way, and the entry is dropped in the same step. If a profile has no mapping, remove returns null just as get did. widgets.remove(null) then behaves as it did before.

A test should check two things. After clear(), all three collections are empty. After removing one profile, neither the map nor widgets still holds its widget, while the other profiles stay untouched.